The sign-up screen's register button label has changed from "Register" to "Sign up", but the test for the oldest screens still expects "Register". The test needs to expect the new label so it passes again and keeps guarding the sign-up flow.

In OldestScreenJobsTest, the test builds InitialScreenSignUp from the activity the initial screen starts. It then checks two button labels: initial_screen_no should read "Not now" and initial_screen_register should read "Register". After that it clicks the register button and expects MemberRegistration to start. The button label has probably been changed to "Sign up" in a string resource, so the text assertion no longer matches. Nothing else in this file needs to change: the "Not now" check, the click, and the check that MemberRegistration is the next started activity all stay as they are.

The only edit is the expected string, which becomes "Sign up". I keep comparing the literal visible text rather than reading the resource, because the test's job is to pin down what the user actually sees. It should fail if the label changes again without anyone noticing.